The plugin-loading code in LQWidgetUtils and PFPluginFactory uses vague local names. "localClassloader" holds the class loader that is handed to the dex loader as its parent, and a file count is called "a". The names should say what the values are, so the loading logic is easier to read and maintain, with no change in behaviour.

In LQWidgetUtils the widget context's class loader goes into "localClassloader". That value is then passed as the parent argument to either a BaseDexClassLoader (when sdkVersion is 14 or above) or a DexClassLoader (otherwise). The name suggests a loader that the code uses itself, but it only serves as the parent for loading finalInfo.mainclass from jarPath. Calling it parentClassLoader matches its role in both branches. PFPluginFactory has the same pattern around its DexClassLoader, plus a child-file count named "a" inside the optimized-directory check, which I rename to childCount. I keep the two factories using the same name so they read the same.

This is a rename only. I am not changing how the loaders are built or which branch runs for a given SDK version. The variable is local, so nothing outside the method refers to it. Every use in both branches has to be renamed, or the code will not compile. A build plus the existing plugin-loading tests, if there are any, should be enough to confirm behaviour is unchanged.